In ImmutableTrieMap, get and getOrDefault pass the looked-up value through two throwaway locals before returning it. This makes two short overrides harder to read than they need to be. They should be tidied while keeping the exact same results, including for non-CompositionLocal keys.

Right now get returns null for any key that is not a CompositionLocal. Otherwise it calls super.get with the key cast to CompositionLocal, stores the result as an Object, casts it to LocalValueHolder in a second local, and returns that. getOrDefault works the same way. A non-CompositionLocal key gets defaultValue back unchanged. Otherwise it calls super.getOrDefault with the key cast and the default cast to LocalValueHolder, then goes through the same two locals. The intermediate names add nothing, so I can return the cast super call directly.

The behavior has to stay identical. The LocalValueHolder cast on the result stays, so a wrong value type still fails the way it does now. The cast of defaultValue before the super call also stays, so a default of the wrong type still throws where it does today. The instanceof guard and the comment are left alone. This is a readability cleanup along the same lines as other local renames happening nearby. A test should check that get returns null for a foreign key, that getOrDefault returns the default for a foreign key, and that a stored holder comes back from both methods.